In SelvoRoViewModel, the stop-refresh path casts the repository result to ObjectResponse<Stop?>? before reading the stop. The cast is unchecked and adds noise. It hides the type the repository already declares. The stop should be read directly from the typed result, with behaviour unchanged.

When the refresh runs, the coroutine calls planningRepository.retrieveStop(stopId) and checks isSuccessful. It then casts result.data to ObjectResponse<Stop?>? and takes its data field. That cast is the only thing the ObjectResponse import is used for here. If retrieveStop already declares its payload as ObjectResponse<Stop?>, which the unchanged code reading data from it suggests, the cast does nothing. It only blinds the compiler, so a change to the repository's return type would surface as a runtime ClassCastException instead of a build error. I still need to check the declared type of retrieveStop before relying on this.

The fix is to read result.data?.data straight off and drop the now-unused import. I prefer this over keeping the cast or adding a safe cast with as?, because a safe cast would quietly turn a type mismatch into a null stop. Null handling stays the same: a missing payload or a missing inner stop still gives null, and the statusFilter logic below runs as before. A test should pin that a successful result carrying a stop yields that stop, and that a null payload gives a null stop without a crash.